Logging of owned in-app purchases should happen whenever the app comes back to the foreground, not only when the billing tracker is started up once. Tests also need a simple shared way to simulate returning to the foreground so that the purchase and app-open ad tests exercise the real foreground path.

Today AppController.endSession only calls SessionManager.onForeground when ActivityStack has a single activity. Purchases are logged only when something calls PurchaseTracker.initialize directly, and PurchaseReportsTest does exactly that against the application context. I am making the foreground path call PurchaseTracker.initialize(activity) as well. The test should then come to the foreground the way the app really does, instead of calling the tracker itself. AdsTest already does this by hand: it clears the leftover activities with ActivityStack.finishAll, builds and sets up a plain Activity, and settles.

I want that sequence as a protected static helper in AppTest that returns the new activity. AdsTest can call it after its cooldown sleep. PurchaseReportsTest can call it twice and assert that GPA.log is reported once. Clearing the stack first matters. Otherwise hasSingleActivity is probably false because earlier tests left activities open, and the foreground code would never run. The billing test also switches to the TestStore feed method, which I still need to confirm exists in the billing stubs.